When editing an existing section, the section number field opens empty and only gets filled if the follow-up details request succeeds. If that request fails, or an edit save is rejected or fails, the screen gives no feedback at all and the user doesn't know what went wrong. The number should show immediately from the section passed in, and every failure should tell the user why.

In BossAddSectionActivity, the edit path reads the section from the intent extra "section". From that copy it fills the name into etSectionName and the head into etMan, and it maps dep_type. Before that, it calls NetApi.getSectionsInfo to fetch remark and code. etSectionNum is filled only by that async response, so a failed lookup leaves the code blank. The user then has nothing correct to save with. Worse, onFailure is empty, so nothing tells them the lookup failed.

My fix is to set etSectionNum from section.dep_code next to the name and head, taken from the intent copy. The later response can still overwrite it with the server value, which is fine because it arrives afterwards. I'll change the comment to say that code is now prefilled and why. In the getSectionsInfo failure handler I'll call showToast(error.errorMsg).

The shared edit callBack has the same silence. When result.code isn't 1, it does nothing beyond what the surrounding code does with the dialog. On HttpException its onFailure is empty. I'll add an else branch that shows result.msg, and a toast of error.errorMsg in onFailure, and update the doc comment to match. I still need to check that whatever closes the dialog keeps running on those paths. I should also confirm that result.msg and errorMsg can't be null in a way showToast can't handle.

A test should check three things. Opening edit with a failing network shows the code from the intent. A non-1 response shows its msg and keeps the activity open without setting RESULT_OK. An HTTP failure shows the error message.